Editing a device chain never marks the document as modified, so unsaved changes can go unnoticed. A change to a stored value should mark the chain holder modified, except while modification is suppressed or the refresher is replaying or absent. Property list and reference changes should be recorded either way.

Today ChainHolder only knows how to run an edit as one undo step and how to convert positions. It has no way to learn whether it should be marked modified or to receive that mark. It is also not the engine connection for its messages. A tracker that watches attribute changes needs three things from the holder: whether modification is suppressed, its Refresher (whose state tells whether it is replaying), and setModified. Putting these on the holder seems better than passing them into the tracker one by one. The holder should also extend EngineConnection, so that messages concerning it can find it directly.

The ChangeRecorder becomes a shared field on the interface. That makes it effectively one global instance, so a test has to clear it before it asserts. A test should pin down several cases. A non-persistent setting leaves the holder unmodified. A stored setting marks it modified exactly once. Suppression, replaying and a null refresher each skip the mark. Removing all items from a list records the property in the change recorder but does not mark the holder modified. Other implementers of ChainHolder probably need the new methods.